When the player taps a wrong option in the ordered image-with-text question, the button is supposed to turn red for a second before the failure is reported and the buttons reset. In practice the red never appears. The app freezes for a second and then jumps straight to the reset. The player should see the red highlight for about a second while the app stays responsive, and the app should not crash if the screen goes away during that second.

In the wrong-answer branch, the click handler sets the view's background to red and calls invalidate. It then calls Thread.sleep(1000) on the thread that runs the click. After that it calls failOption on the QuestionActivity and loops over realQuestion.getOptionList(). The loop resets each btnOption1..btnOptionN to custom_btn_flag and calls resetExpected. The click runs on the UI thread, so the sleep blocks drawing. invalidate only schedules a redraw, and the frame with the red button is never drawn before the reset overwrites it. The UI also stays frozen for that second.

I'll post the failure report and the reset to a Handler with a 1000 ms delay, instead of spawning a thread and returning to the UI thread afterwards. The click then returns at once and the red frame is drawn. A Handler created in the click handler is tied to the main looper, so failOption and the button changes still run on the UI thread. The same pattern is going into the sibling fragments, MultipleTextChoiceFragment, ImageWithMultipleTextChoiceFragment and AleatoryImageInFolderImageFragment, so they stay consistent.

The delay adds a new edge case: the fragment may be detached or its view destroyed before the runnable fires. getView() would then return null and the findViewById calls would crash, so the runnable returns early when getView() is null. It is probably worth checking whether repeated taps during the second should be blocked, as the success paths now do by disabling the view. A test should check that failOption is not called synchronously on the click. It should check that the call and the button reset happen after about one second, and that nothing happens once the view is gone.